Screen headings take their top padding as a bare float with a trailing null argument, so call sites like the hearing-profile greeting in ScreenContent2 read poorly and the unit is unclear. Heading spacing should be given in proper Compose density-independent units, with the close action optional.

Right now ScreenContent2 builds the hearing-profile header by passing the formatted greeting, a subtitle string, the raw float 77f and an explicit null for the close action. A float gives no sign of its unit, and the trailing null is noise on every caller that has no close button. The header composable is becoming Kotlin with a Dp parameter defaulting to 0.dp and an optional close lambda defaulting to null, so this call should pass 77.dp and drop the null, importing androidx.compose.ui.unit.dp.

I keep the value at 77 so the spacing does not shift. The Kotlin signature is what callers here use. Other call sites need the same pass, for example ContentLambda, whose dismiss argument is now named onClose. The subtitle is only drawn when non-empty. A screenshot or layout check of the first step should confirm the top padding is unchanged.